The badge screen calls Java-style setters: setHeaderWithEmptyEnable on the adapter and setWear on badge details. Those APIs now expose these as Kotlin properties, so the old calls no longer fit and probably stop the module from compiling. The screen needs updating to the property style. It should behave exactly as before.

In BadgeActivity the adapter is configured with setHeaderWithEmptyEnable(true) so the header stays visible even when the list is empty. When user info arrives, every badge detail under mAdapter.data is flagged through setWear, with the flag true only when the detail's id matches userInfo?.badgeWear?.id. The adapter base class and the badge detail model probably now expose headerWithEmptyEnable and wear as Kotlin properties. Sibling screens are already switching to the same assignment style, for example the thought list fragment and CommentViewDelegate.

The fix is to use plain property assignment at both spots and keep the logic unchanged. A null userInfo or a missing badgeWear still makes the comparison false, so no detail is marked worn. I still need to check that the model property really is named wear and not isWear. A test should confirm that only the matching detail ends up worn and that the header still shows when the list is empty.